Discover list items that are recycled can show stale behavior. An item whose text needs no expand/collapse toggle may stay clipped to an earlier item's line limits. An item without a linked news block may still react to taps meant for a previous item. Each row should reflect only its own data.

In the adapter's getView path, when the title text doesn't need the "全文/收起" toggle, the code only hides more_btn. The branch that shows the toggle probably sets min/max lines on one_title. When a convertView from such a row is reused for a short post, those limits stay in place, so the text can be truncated or padded. I reset one_title to no minimum and an unbounded maximum (0 and Integer.MAX_VALUE) in that else branch, so the view returns to its natural height.

A similar leak affects ll_new. In the branch that hides rl_video, video_tag and video_img, ll_new keeps whatever click listener an earlier bind attached. That makes an item without that content clickable into the wrong target. I clear the listener and set clickable to false there. Doing this is cheaper than restructuring the holder, and it fits the existing per-branch reset style. A test should bind a long-text/clickable item, then rebind the same view to a short plain item, and check the line limits and that no click fires.